DistNavigator opens distribution web pages in a distribution-specific web activity. The app's shared WebActivity should show them instead, so these pages get the same web screen as the rest of the app. The share flag and distribution flag passed with the page must still be delivered.

Right now DistNavigator builds an intent for a web page and puts isShowShare under EXTRA_ACTION and isDist under EXTRA_DIST. It then points the intent at DistWebActivity and starts it inside a try/catch that prints any exception. The wider effort folds the distribution module into the main app's screens. Other call sites already move to other classes, for example TemplateActivity in place of MainActivity, and two PaySuccessActivity classes from different packages in place of PaySuccessNoCardIdActivity and AffoPaySuccessActivity. Elsewhere, JPushUtil and the new HomeAdDialog already reference com.norvinex.android.module.user.activity.WebActivity. The simplest consistent step is to retarget this intent at that same WebActivity and drop the DistWebActivity import.

The risk is the extras. WebActivity needs to read EXTRA_ACTION and EXTRA_DIST with the same meaning DistWebActivity gave them, or share buttons and distribution behaviour will silently change, so I still need to check that. I also need to check that WebActivity is declared in the manifest the library resolves against. A test should confirm that the launched intent targets WebActivity and carries both boolean extras unchanged.